The order list response declares its seller orders as a list of strings, but the server sends order objects. Gson cannot map them, so the order list cannot be read as structured orders. The seller orders should come back as real order entries that screens can use.

Right now `OrderListEntity` declares `sellerOrderList` and `getSellerOrderList()` as `List<String>`. Gson fills the field by matching key names, so each JSON object in that array fails to become a string. The parse breaks or gives nothing usable. Callers get no typed order data. The project already has `OrderInfoEntity` for a single order, so I type the field and getter as `List<OrderInfoEntity>` and import it. I do not add a new wrapper class. I keep the field public, as the file does now, so Gson's field-name mapping stays the same.

Any caller that treats these entries as strings will stop compiling, so I need to check the users of `getSellerOrderList()`. The list can still be null when the key is missing. A test should parse a sample response and check that the entries come back as `OrderInfoEntity` with their fields filled in.